MoreFragment and the other screens should build and get their dependencies injected by Hilt without relying on Hilt's Gradle bytecode rewriting. MoreFragment already extends its generated Hilt_ base, but its annotation does not say which class that base stands in for, so Hilt cannot generate it correctly.

MoreFragment is annotated with a bare @AndroidEntryPoint but declares Hilt_MoreFragment as its supertype. That form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, Hilt must be told the real base through the annotation's value. Otherwise the generated Hilt_MoreFragment does not know to extend GuriBaseFragment, and the build probably fails. The fix is to write @AndroidEntryPoint(GuriBaseFragment::class) and keep extending Hilt_MoreFragment. I also need an import for GuriBaseFragment, because the file never named it before.

I'm using the explicit form consistently, not keeping the plugin's implicit form. Some fragments already extend Hilt_ classes and others still extend GuriBaseFragment or SwingBaseFragment directly. The RideHistory, Setting, Language and profile fragments get the same treatment, each naming its own base. WebView-based ones name WebViewFragment. The generated class has to carry all five type parameters and pass the inflate lambda through to the base constructor. A check should confirm that the app compiles and that MoreFragment's @Inject fields are populated at runtime.